In the widget navigator, the next-address and previous-address handlers use vague local names. The address list is called "items" and each resolved ID is "addrId". Anyone reading or changing the wraparound logic has to stop and work out what "items" holds. The two methods should read clearly: names that say these are addresses and address IDs, with no abbreviations. Behaviour must not change. Wrapping past either end, handling a missing position of -1, and what gets saved to the widget store all stay exactly as they are. Only the readability of the code should change.

Both showNextAddress and showPreviousAddress fetch the list from ApplicationModules.getAddressList and read the current position from WidgetStore.getWidgetAddressPosition. They then save a new address ID and position through WidgetStore.saveWidgetAddress. In the next-address method, a position at or beyond size minus one wraps to index 0, and -1 also lands on 0, because it fails that test and steps forward by one. Any other position moves forward by one. In the previous-address method, a position strictly greater than 0 and no larger than size minus one steps back by one. Otherwise it jumps to the last index. None of this logic is the problem. The generic local name "items" and the abbreviation "addrId" make the methods harder to read than they should be, especially next to the comments that already talk about addresses.

I'm renaming only the locals: "items" becomes "addresses" and "addrId" becomes "addressId". I'll do this in both methods so they stay parallel. The position variables currentPos, nextPos, prevPos and lastPos already say what they mean, so I'll leave them alone. I considered pulling the duplicated lookup-and-save pair into a shared helper. That would change structure, though, and the request is about naming only, so I'm keeping the edit to pure renames to make it easy to confirm.

The risk is missing an occurrence of a name, which the compiler would catch. The other risk is rewriting a condition while touching it. I need to keep "currentPos >= addresses.size() - 1" in the next method and "currentPos > 0 && currentPos <= addresses.size() - 1" in the previous method exactly as they are. The empty-list guard also stays, so neither method indexes into an empty list. The DebugLog call and the code after each guarded block stay untouched. Because these names are local to each method, no other file needs to change.

Existing tests, if there are any, should pass unchanged. Useful checks would cover: next from the last index wraps to 0, next from -1 goes to 0, previous from 0 goes to the last index, previous from -1 or a position past the end goes to the last index, and an empty list saves nothing. Each case should also check that the saved ID matches the address at the saved position.